Choosing a recordings folder has no effect. After a custom path is set, recordings still go to the default SolladexCallRecorder folder on external storage. The recorder and player also hold on to native resources. A recorder that fails to start, or fails to stop cleanly, is never released. A player that plays to the end, or fails to prepare, stays allocated. Deleting recordings crashes when the folder does not exist. The chosen folder should be used and kept across re-initialisation, every recorder and player should be released once finished, and deleting from a missing folder should do nothing.

Today setMyDirectoryPath stores the given path in myDirectoryPath and then calls initValues. But initValues unconditionally rebuilds myDirectoryPath from Environment.getExternalStorageDirectory() plus "/SolladexCallRecorder", so the caller's folder is overwritten on the spot. The derived defaultFilePath and the File objects then point at the default location. Simply skipping initValues would leave those derived values stale. So I keep the requested folder in its own static field, customDirectoryPath, and have initValues prefer it when it is non-null. The choice then survives any later call to initValues, and null still means the default folder.

On the recorder side, startRecording's catch block sets mRecorder to null without releasing it. In stopRecording, release and nulling only happen after a successful stop(). If stop() throws, which the existing catch blocks anticipate, the recorder stays alive and mRecorder stays non-null. I release in the catch of startRecording, and I move the release and nulling in stopRecording into a finally block so every path frees it. stopRecording's result still depends only on whether stop() succeeded. In startRecording's catch I rely on mRecorder being assigned before the failing call. That probably holds, but it is worth a quick look at where construction happens relative to the try.

For playback, stopPlaying releases mPlayer only when isPlaying() is true. A player that has reached the end is no longer playing, so it is never released and mPlayer stays set. I keep stop() conditional on isPlaying() but release and null the player unconditionally, and the volume restore afterwards stays as it is. When prepare() throws an IOException in the play path, the half-built player is just abandoned. Calling stopPlaying there releases it and also restores the volume.

deleteAll and the other method that walks the folder call directory.listFiles() directly. For a missing folder that returns null, and the for-each throws. An early return when the path is not a directory fixes both. A missing folder then simply has nothing to delete, rather than being created or reported as an error.

Tests should cover several things. After setMyDirectoryPath with a folder under the app's files directory, getDefaultFile and saveRecording must land in that folder with the right bytes. Once the folder is gone, the delete methods must return quietly and leave it absent. A player whose completion listener fires must end up released, with mPlayer null. A second start command during a call must still produce a saved recording with a matching database row when the call ends, which checks that the stricter stop handling does not lose the recording.